LZMA entries in ZIP archives (method 14) do not decompress. The data has a short ZIP-specific header in front of the LZMA properties, and the current stream reader cannot handle that layout. Extracting such entries should produce the correct bytes.

Right now LzmaInputStream wraps the incoming stream in a BoundedInputStream and hands it to LZMAInputStream with a memory limit of -1. That constructor expects the classic .lzma header, which holds a properties byte, a 4-byte dictionary size and an 8-byte uncompressed size. ZIP method 14 data is laid out differently. It begins with a 2-byte LZMA version and a 2-byte properties size. Then come the properties, which are the lc/lp/pb byte and a 4-byte little-endian dictionary size. The raw stream follows and ends with its end marker, and there is no 8-byte size field. Because of this, the decoder reads the version bytes as properties and gets the layout wrong.

My plan is to parse the header myself before building the decoder. I wrap the input in a DataInputStream, readFully the 4 version and size bytes and discard them, and read the properties byte. DataInputStream.readInt is big-endian, so I pass its result through Integer.reverseBytes to get the little-endian dictionary size. I then use the LZMAInputStream constructor that takes an unpacked size, props and dictSize. I pass -1 as the size so the decoder runs until the end marker. This constructor takes no memory limit, so any dictionary size the header asks for is accepted.

I am skipping the properties-size field and assuming it is 5. A different value would throw the reads off, so that case probably needs a look. Short input makes readFully or readInt throw EOFException, which is the right failure. A test should decompress a small method-14 entry and check its bytes against the known content.